The account edit screen's lazy column builds its header and name items by passing the shared mutable state holders straight into ScreenContentLambda. The name-field and phone states go in with no explicit typing, while the birthday item already casts its states to the type it expects. The header and name items should state the same expected type, so that every form item passes state the same way and the types are clear.

In AccountEditLazyColumnContent, the header item gets a ScreenContentLambda built from mutableState, mutableState2, the nav controller and the avatar state, with selector 2. The name item gets one built from the view model, mutableState, mutableState2 and $phoneState, with selector 3. The birthday item uses AccountEditFormItemLambda and already casts its two states to Q.Y_2. The header and name calls pass the raw MutableState values. Since ScreenContentLambda's parameters are generic enough to take several kinds of argument, which overload or slot type gets picked is unclear. The name Q.Y_2 is itself unclear, but it is the type the birthday item already targets.

I plan to cast mutableState to Q.Y_2 in the header call, and both mutableState and $phoneState to Q.Y_2 in the name call. That matches the birthday item. It is better than adding new constructors to ScreenContentLambda, which would multiply the variants the integer selector already spreads across. mutableState2 is left as it is in the name call and keeps its Object cast in the header call. The selector integers and ComposableLambda keys stay unchanged. I still need to check that ScreenContentLambda's constructor takes Q.Y_2 in those positions. A test should confirm that the header and name items still render and that edits to the name and phone fields still reach the view model.